The new own-profile screen presenter refers to avatar and gallery URLs and placeholders by names that AvatarUrls does not offer, and some other callers do the same, so the screen does not compile. AvatarUrls needs to answer to those names as well, with unchanged URL and placeholder behaviour.

AvatarUrls already works out everything the profile screen needs. fullSizeUrl has overloads for an Avatar, with and without a uuid. customFullSizeUrl turns a picture id into a full-size URL. defaultAvatarDrawable maps a gender to a drawable resource, and thumbnailUrl handles the small size. The trouble is only naming: the new UserProfilePresenter and some other callers use avatarUrl, fullUrl, pictureUrl and placeholder. I could rename every call site instead, but those callers are spread across the project. Thin aliases that delegate straight to the existing methods keep each URL rule in one place and leave current callers untouched.

Each alias must forward exactly. That includes the uuid overload of avatarUrl, so a null uuid goes down the same path it does in fullSizeUrl today. The presenter and its sibling alias work in ObservableFactory and GalleryActivity still need a compile check together. A test should assert that every alias returns the same value as its target for the same inputs, including a null uuid.